The object provider and database classes are cluttered with explicit casts that the compiler shows are no longer needed. Among them are casts on cache lookups, validator lookups and object loads. They add noise and hide the real types. The code should read cleanly with identical behaviour.

In getValidatorForType, the result of m_objectCache.getValidatorForType is cast to DBObjectValidator. In the lookup path, m_objectCache.findObject(bid) and loadObjectImpl(bid) are both cast to SystemObject. These casts are probably left over from a time when the cache and loader returned a more general type. If those methods now declare the narrower types, the casts do nothing. In the database subclass the same happens with the SystemObject cast inside Collections.singletonList and with the BaseObjectID cast after an instanceof check. I still need to confirm that the return types of the cache methods and loadObjectImpl really are DBObjectValidator and SystemObject. If they are not, dropping the casts will not compile.

I am dropping the casts rather than widening the local variables, because the declared types already match. The singletonList case needs care. Without the cast, the inferred list element type may change, so I should check that fireChildrenRemoved still accepts it. The BaseObjectID cast can only go if setDatabaseName exists on the declared type of retID. Behaviour should not change. A clean compile and the existing lookup and caching tests should be enough.